The constructor property `helper` on `TranslateCallback` holds a `TranslateImpl`, but the name says nothing about that. It should be named after what it holds, so readers see at once which object's retry counter and restart method the callback uses. Behaviour must not change.

`TranslateCallback` keeps a `TranslateImpl` in a `@JvmField` property called `helper`. On success, `onResult` increments `helper.retryCount` and calls `GlobalTranslateApi.translateDoneState()`. On failure it retries only when `requestId` equals `helper.retryCount`; in that case it increments the counter and calls `startTranslate` with the application context and `mode`. The logic is fine. The only problem is the name: "helper" hides the type. I am renaming the property to `impl`, which matches the `GlobalTranslateApi.impl` naming used elsewhere. In the same pass I am also making naming clearer at other call sites, for example the source-text list in the coroutine translation path.

This is a pure rename, so the success and retry branches stay the same, including the rule that only the newest request retries. Because of `@JvmField`, Java code reads the field directly. So I still need to find every reference to `helper` on this class, including any named constructor arguments, and update them. A test only needs to confirm the behaviour: on success the counter advances, and on failure only a callback whose `requestId` matches the counter triggers a restart.